Two test helpers, EditorFixture and CreationFiles, each carry their own copy of the same reflective code. It clears FileProvider's cached folder list so that each test, with its own storage, gets fresh shared folders. When FileProvider changes, the two copies can drift apart. The reset should live in one shared place that any test can call, and should behave the same everywhere.

Today EditorFixture.start() and CreationFiles.save() each call a package-private forgetSharedFolders(). Both copies reach into FileProvider's static field sCache through reflection, make it accessible and clear the map. The reason is in their shared comment: FileProvider keeps the folders it serves from its first use, but Robolectric gives each test its own storage. A stale cache would resolve paths against an earlier test's directories. The two copies match line for line, so one of them can simply go. I am moving the code into a public final class in the app's base package, with a private constructor and a static forget(). Both helpers live in another package, so the class has to be public to be reached from there. Both call sites switch to it, and the now-unused imports go from each file: FileProvider, Field and Map.

I am keeping the reflection, including throws Exception, rather than reworking how tests set up storage. That keeps this purely a move with no change in behaviour. If androidx ever renames sCache, there is now only one place that breaks. The FrameActivity edit that pulls the repeated "Download Failed" toast into one runnable is the same kind of tidying. It should leave the behaviour unchanged. The tests that already use these fixtures should pass untouched. Any test that makes sure of path resolution across several tests in a row is what shows the cache still gets cleared.